The contacts selector fragment's permission and observer wiring relies on classes whose names say nothing about what they do: an l1.p0_2 callback and p0.b_2 callbacks with a single-letter result method v. Anyone reading onCreate or getContactsObserver cannot tell what happens when READ_CONTACTS is granted or when the contacts observer fires. These collaborators should have descriptive names and packages so the flow can be followed and maintained. Behaviour must not change.

Right now onCreate builds a p0_2 with (this, 4). If checkSelfPermission for READ_CONTACTS returns 0, it calls v(true) on that object directly. Otherwise it either posts it through tasks.TargetTask on the UI thread, or registers a RequestPermission contract whose result goes to a p0.b_2 that wraps the same callback with mode 1. getContactsObserver also builds a p0.b_2, with (this, 3), for the DelayedContentObserver. The code works, but the names hide intent, so this is a rename and not a fix. I am renaming p0_2 to permission.PermissionResultHandler and its v method to onResult. I am renaming p0.b_2 to callbacks.ContactsSelectorCallback. The integer selectors 4, 1 and 3 stay as they are, because the classes probably switch on them internally. Splitting those classes per mode would be cleaner, but it would change constructors across other callers. That belongs in a separate step.

Other things have to change too. Both classes need to move and be renamed in their own files, and v needs to become onResult everywhere. That includes inside TargetTask and anything else that calls these types, which I still need to search for. The unused-looking requests local and the TextUtils branch stay untouched. No behaviour should move. A test should check three things: onResult(true) is reached when permission is already granted, the denied path still launches the READ_CONTACTS request, and getContactsObserver returns the same cached instance on repeated calls.